The class work and notice history screens break when the server misbehaves. If the server answers a history list or a notice withdraw with an HTTP error, there is no response body, and the screens read the message from that missing body. If a later page fails, whether by HTTP error or because the server can't be reached, that page seems to be skipped for good. Users should see the error text and keep a working screen. The missing page should load on the next scroll once the server is back, and a failed withdraw should leave the notice in the list.

Today FragmentNoticeHis and FragmentWorkHis send every non-success reply to CommonUtil.showToast(response.body().msg). With Retrofit, a non-2xx status gives a null body, so that line throws instead of warning the user. The notice withdraw callback does the same before it calls checkRspResult. The paging has a second flaw. The failure paths stop the refresh, hide the footer, show a toast and hide the progress, and they never undo pageIdx. My reading is that the load-more has already advanced the index, so the next scroll probably asks for the page after the one that failed, and those notices never show up.

I'll keep the fix small and local to each callback. When the body is null, the toast falls back to response.message(). For a page beyond the first, the error branch and onFailure both step pageIdx back one, so the next load-more asks for the same page again. A generic error-handling layer could also work, but these fragments already branch on the response themselves, and a null check matches how they are written now. I guard the rollback with pageIdx > 1 so a failed first load can't push the index below its start. The withdraw still removes the item only when checkRspResult passes. It therefore only needs the null-safe message, and I need to confirm that checkRspResult accepts a null body.

The test in NoticesTest should cover this path from start to end. It creates 22 notices, which means 20 on the first page and 2 more on the next. It makes the work list fail, so opening history must show "Internal Server Error" and not crash. On the notice tab, the visible list should hold 20 items. The next page then fails with an HTTP error, and after that with no server at all. I get the no-server case by pointing teacher.api.url at a port from a ServerSocket that is already closed, and expect "Connection refused". Once the real URL is restored, scrolling to the end must bring the list to 22 notices. The adapter may still count a footer row, so the count check has to allow for one. Last, with the delete call failing, withdrawing the first notice and confirming the dialog must show the status text, and "Notice 22" must stay in the top row.

Because the same missing-body pattern appears in other screens, PostTimelineActivity's upload token and photo create handlers get the same null check. I'll also extend TimelineTest and StudentsTest to cover those failures.